ProductLoadCoroutine refers to core coroutine and Kotlin runtime types through short aliases whose meaning is unclear: CoroutineSingletons, Flow, SuspendLambda, Function2, Unit, CoroutineScope, Continuation and a ResultUtils helper. Its second child job starts through an opaque call that passes null and 3. Sibling coroutine classes are moving to the standard kotlin and kotlinx.coroutines types. This class should do the same so it lines up with them and reads plainly. The runtime behaviour must not change: rethrow a failed resume value, start both child jobs on the given scope, and return Unit without waiting.

Right now invokeSuspend takes the CoroutineScope from this.result and calls ResultUtils.throwOnFailure on the resume value. It launches the upstream flow into the scope with LazyUtils.launchIn and a SuspendTask that carries errorRef and sink. It then starts a SuspendActionLambda through f0_2.B(coroutineScope, null, lambda, 3) and returns Unit.INSTANCE. The imports point at packages like ae1, be1, hh, ke1, ud1, xe1 and zd1, so a reader cannot tell which runtime types are meant. The class also implements a raw Function2. The other coroutine classes being converted (AnimationCoroutine, NewsInfoInitCoroutine, OnSizeChangedSuspendLambda) now use kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines directly, and this one should match.

I will point the imports at the standard types: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.Flow, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The class will implement Function2<Object, Object, Object>, as the siblings do. For the second launch I could keep calling through f0_2, but its null-and-3 form hides what it does. I will call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The 3 there is probably a defaults mask that means "no extra context, default start", which these two explicit arguments spell out. I still need to confirm that in f0_2.B before I rely on it.

Some imports stay as they are: app.flow3.d_2, u1_2, bh1.LazyUtils, o9, u7.y_2 and xe1.f0_2. I need to check that the upstream field's declared type still matches LazyUtils.launchIn once Flow is the kotlinx type. The rest of the class, including the constructor, create and invoke, uses these types and has to compile against the new ones. A test should check three things. A failed resume value throws before either child starts. Both children are launched on the supplied scope. invokeSuspend returns Unit without waiting for them.